The demand screens are hard-coded to city code 0533, but the service now runs in Hohhot, whose code is 0471. Publishing and location selection should expect the Hohhot code. The UI test helper's fake addresses should carry the same code, so tests exercise the matching-city path.

Today `PublishDemandAcitivity` sets `cityCode` to "0533" in its constructor, and `PublishDemandLocationActivity` initialises its field to the same value. Both compare it with the located city code. In the location activity, a mismatch swaps the device position for a fixed point. The `address` helper in `InteractionUi` stamps "0533" into the extras of every fake address. Once the screens expect "0471", the helper's addresses must carry "0471" too. Otherwise every test would take the mismatch branch without meaning to.

I'm changing the helper's extras value and its doc comment to name Hohhot (0471), alongside both activities. The "adCode" extra stays "150102". That number appears to fall under Hohhot, but I still need to check it against what the screens read. Tests should cover two cases. An address built by the helper should be treated as in-city by both activities, so the device position is kept. An address with any other city code should still fall back to the fixed point.